In the battery info fragment, the companion-object logging tag is named `mBatteryInfoFragment`. That name reads like a member reference to a fragment instance, but it is only a string used as a log tag. It should be renamed to the conventional tag name so its purpose is obvious to anyone reading the logging calls.

Today the companion object of `BatteryInfoFragment` exposes a `@JvmField` string named `mBatteryInfoFragment`, built from `StringDecoder.decode`. Its only use is as the first argument to `Logger.log`, once after the receiver is registered in view creation and once after `unregisterReceiver`. The `m` prefix and the class-like name suggest a field holding a fragment, which misleads readers. Renaming it to `TAG` matches the usual Android idiom and says what the value is for. I keep the decoded value exactly as it is, so the logged output does not change. I also don't touch the receiver registration or the ordering that the comment about `unregisterReceiver` relies on.

Because the field is `@JvmField` on the companion, Java callers could reference it directly. So I still need to search the project for any remaining `mBatteryInfoFragment` references outside this class and update them, or the build breaks. Both `Logger.log` calls inside the class switch to `TAG`. No behaviour changes, so there is nothing new to test. A compile, plus checking that the log lines still carry the same tag, is enough.